The video-chat presenter has two lifecycle methods with meaningless numbered names, destroy2 and onResume3. A reader cannot tell what they do, and onResume3 is not tied to Android's onResume at all. They should be renamed to say plainly what they do, without changing any behaviour.

AbstractVideoChatPresenter.destroy2 clears the pending path, URL and message queues and unregisters callbacks. onResume3 is an empty hook. TimerPresenter overrides onResume3 to check whether the chat is active, start the countdown when needed, and reschedule the one-minute CALCULATE_DURATION tick. The inner presenter in RandomMatchFragment overrides it too, to update its position for paid female-filter calls. Nothing about it resumes anything. It is a periodic check of the remaining chat time, so checkRemainingChatTime fits. destroy2 is just teardown, and plain destroy is clearer.

This is a rename only, so every override and call site has to move together. That covers TimerPresenter's handleMessage, startTimer, its final destroy and the super call. It also covers RandomMatchFragment's auto-renewal timer callback, its teardown path and its final override, plus VideoChatFragment's teardown. The TimerPresenter comment that mentions destroy2 needs updating as well. I still need to check for other subclasses or callers elsewhere, and make sure the new destroy name doesn't clash with an existing method in the hierarchy. A compile plus existing tests should be enough to pin this down. The only useful check is that the countdown loop still stops on destroy.